The image-save progress task in the browser uses the progress HUD through opaque names: a type called f_2 and single-letter methods c and d. That makes it hard to tell what each call does. It should use the library's readable type and method names, with behavior unchanged.

ImageSaveProgressTask holds a progress HUD typed as com.kaopiz.kprogresshud.f_2. Under the activity's lock it increments processedCount. It then calls c with a "processed / total" string and d with the integer percent. A null result still counts as processed but adds no image. The names say nothing. From how they are used, c sets the details label and d sets the progress value. So I switch the import and field to KProgressHUD and call setDetailsLabel and setProgress. The arithmetic, the locking and the result handling stay exactly as they are.

This rename can't be done in one file alone, because the HUD is passed around. ProgressUpdateRunnable, DispatchRunnable, ProgressUpdateTask, DismissProgressAction and ImageDownloadTarget all need the same type and method names. Nearby helper calls with unclear names map the same way: x9.g_2.e becomes Intrinsics.checkNotNullParameter, and the x9 ref holders become Ref.IntRef and Ref.ObjectRef. The remaining callers still need a look for compile errors. A test should pin down that 3 of 4 processed sets the label "3 / 4" and progress 75.